The hand-written Gson adapter for the trade details summary still builds and reads its charges and journals fields as `trade.Charges` and `trade.JournalEntry`. The rest of the trading models now use `app.trading.ChargesData2` for charges and `app.trading.TradeJournal` for journal entries. The portfolio, margin summary and trade summary types already do. This adapter should line up with them, so that the project compiles consistently. A trade details payload should also produce the same charges and journal objects as everywhere else. The JSON format must not change.

Today `TradeDetailsSummaryValue` passes seven values to `TradeDetailsSummaryBase`: trade details, order logs, username, instrument, charges, quote and journals. Its nested adapter caches one `TypeAdapter` per field in volatile fields and fetches each one lazily from `gson`. The charges adapter is typed on `trade.Charges` and fetched with `getAdapter(trade.Charges.class)`. The journals adapter is a list adapter fetched via `TypeToken.getParameterized(List.class, trade.JournalEntry.class)` and cast to `TypeAdapter<List<trade.JournalEntry>>`. The same pair of types appears in the constructor signature, the write path and the local variables of the read path.

The problem is that these names are out of step with the rest of the model layer. `TradeSummary`, `PortfolioValue` and `MarginSummary` are all moving from `trading.Charges` to `app.trading.ChargesData2`, and `TradeSummary` also from `trading.JournalEntry` to `app.trading.TradeJournal`. This file refers to a `trade` package rather than `trading`, which is unclear on its own. Either way, it will no longer agree with its base class once the base's getters and constructor take the new types. So the value passed to `super(...)` and the values returned by `getCharges()` and `getJournals()` have to be the new types here too.

I'll keep the fully qualified names rather than switch to imports. This file already spells these two types out in full, and keeping that style changes only the type references. That keeps the edit mechanical. It also avoids any import clash with a leftover class of the same simple name. The other files use imports because they always did. There is no need to restyle this one.

The JSON contract stays the same. The `"charges"` and `"journals"` case labels are untouched, and so is the null handling: a null `getCharges()` or `getJournals()` still writes `nullValue()`, and explicit nulls are still consumed before the switch. The unchecked cast on the parameterized list adapter remains as it is, just with the new element type. What changes in behaviour is which class Gson reflects over or finds a registered adapter for. If `ChargesData2` or `TradeJournal` have different field names or `SerializedName` annotations than the old classes, payloads will map differently. I still need to check that those classes cover the keys the server sends.

Beyond this file, `TradeDetailsSummaryBase` probably needs its constructor parameters, fields and abstract getters moved to the new types, or `super(...)` won't compile. Any code that builds this value or reads `getCharges()` and `getJournals()` from it also needs a look. That includes UI that formats journal entries or charge breakdowns, which may call methods that exist on the old classes but are named differently on the new ones. I should also check whether the type adapter factory that registers this adapter needs touching, and whether anything still imports the old `trade` or `trading` packages.

A test should round-trip a trade details JSON object through a `Gson` that uses this adapter. It should assert that `getCharges()` is a `ChargesData2` and that each element of `getJournals()` is a `TradeJournal`, with their fields populated. It should also check that writing the object back produces the same `"charges"` and `"journals"` keys. A second case should cover explicit nulls and missing keys for both fields, and confirm they come back as null without errors.